The generated view bindings and other callers refer to view ids through a nested class named `id_2` on `R`, not the standard `R.id`. They should use the conventional `R.id` so that id lookups follow the usual Android naming that tooling and developers expect.

The `bind` method in HashrecyclerBinding looks up `idPBLoadingghashtag` and `recyclerpage_hashtag` through `R.id_2`. If either is missing, it breaks out of the `missingId` block with that id so the error can name it. The root is cast to `NestedScrollView` between the two lookups. The nested class name `id_2` is unclear. The `R` classes define their id constants there, with a private constructor named to match. Every binding and fragment transaction that reads an id follows the same pattern.

I'm renaming the class to `id` in the `R` declarations and updating each reference. Keeping `id_2` and adding an alias would leave two names for one set of constants. Only the qualifier changes: the lookup order, the cast, and the missing-id handling stay as they are. Every `R.id_2` reference across the project has to be found, or compilation fails. A test should check that `bind` still resolves both views and reports the first missing id.